The progress dialog helper keeps every dialog it creates in a static map keyed weakly by Context, but the dialog itself is held strongly. Since a dialog probably refers back to the Context it was built with, the key never becomes collectable, so finished Activities and their dialogs leak for the life of the process. The helper should stop keeping them alive while showing and dismissing behave as before.

Today `dialogs` is a `WeakHashMap<Context, ProgressNewDialog>`. `showProgress` looks up the dialog for the context and reshows it if it exists. Otherwise it creates, configures and shows a new one, then stores it strongly as the value. The dismiss path does the same lookup. A WeakHashMap only drops an entry once its key is weakly reachable. Here the value is a dialog that is probably created from that same context and so probably holds it strongly. That chain from the static map back to the key keeps the entry alive. The weak keys never do their job, and every Activity that ever showed a progress dialog stays reachable.

I will wrap the value in a `WeakReference<ProgressNewDialog>`, so the map no longer roots the dialog. Both lookups then read the reference and treat a missing entry or a cleared referent as "no dialog". I could instead require callers to always dismiss and remove entries, but the comment says a hidden dialog intentionally stays mapped. That behaviour would still leak whenever dismiss is not called. With a weak value, a dialog that is hidden and no longer referenced elsewhere can be collected. The next `showProgress` then finds a cleared reference, builds a fresh dialog and replaces the entry. I am updating the comment to say a hidden dialog is reshown only if not yet collected. A test should check that a context which is released and later collected no longer pins its dialog or map entry. It should also check that `showProgress` recreates a dialog after the referent is cleared, and that repeated show and dismiss on a live context still reuse one dialog.